In the assessment detail list, a record that comes back without a "content" field loses its grade and the first-row styling, because reading the comment fails partway through building the row. Such a row should render fully, with the missing comment treated as empty.

Right now getView reads the record's fields with get* methods, including "content" with getString, and Analysis does not check that "content" is present. When a record lacks it, getString throws inside the try. The rest of that block never runs, so the row is left without its grade and without the first-row styling. The other fields are fine as they are. Only "content" can be absent. Switching that one read to optString makes a missing comment return an empty string. That empty string then goes through the existing branch that displays the literal "null", so an absent comment and an empty comment look the same.

I prefer this over adding a check in Analysis. Filtering there would drop the record entirely. Defaulting there would mean changing the parsed JSON. The getView doc comment also needs rewording to describe the new behaviour.

A test should feed a record that has no "content". It should assert that pingyu1 shows "null" and that the grade and the first-row styling still apply.